The scrolling-modules composable that mixes web views into the module list no longer builds against the components it calls. Its named arguments for the background web-view loader, the scrolling list and the per-module renderer don't match those components' current parameters, and the URL-override callback takes a non-null String while the web view can report a null URL. Other screens in the hub-and-spoke and media-stream layouts are being brought into line too. The goal is a build that passes and the same behaviour as today, with the null-URL case handled explicitly.

Today HdpWebEnabledScrollingModules does three things. It renders an HdpWebViewBackgroundLoader for the first WebViewModule so its web view is warmed up. It passes layout settings down to the shared scrolling list. Inside that list's item lambda it renders HdpWebEnabledUiModule with a WebViewRetriever that reuses the cached web view per item. Every one of these calls uses named arguments, such as uiModuleKey, hdpUserEventHandler, onVisibilityChanged, bottomPadding, expandedIndex, scrollingEnabled, isModuleInView, userEventHandler, onModuleContracted and webViewVisible. The callees now expose different names for the same values, so the named arguments no longer resolve and the file fails to compile.

The fix is to rename each argument to what the callee expects and leave the values alone. For the loader that means key, eventHandler, webViewIsLoading and shouldOverrideUrl. For the list it means listPadding, dataChipModifier and userScrollEnabled. For the module it means isEnabled, eventHandler, sheetModifier, dividerSize, onBoundsChanged, onWebViewEvent, getOffset, shouldShow and keepAlive. expandedIndex is no longer passed to the list, probably because the list has no such parameter any more. That needs a check, so that whatever expansion tracking it used to drive is still handled inside the list. A few of the new names read oddly next to their values: webViewIsLoading sets webViewVisible, and keepAlive receives webViewVisible. I'm mapping by position and meaning against the callee signatures, and I want to re-read those parameters to confirm the values really mean what the names suggest. A compile error alone won't tell me.

The one real adaptation is shouldOverrideUrl. The page's handler takes a String, but the loader's callback takes a String?, because the web view may hand back a null URL. I could widen the page's handler to accept null, but that would spread nullability into every screen's override logic. Instead I wrap it right here. If the handler is absent I still pass null. Otherwise a null URL returns false, so it is not overridden and loading continues as normal, and a non-null URL is forwarded. I'll leave a short comment at the call so the reason for the wrapper is clear.

Related call sites elsewhere need the same treatment. HdpMediaStreamLayout calls this composable with the old argument names (moduleTypes, moduleSpecificPadding, modifier2 and so on) and has to move to state, bottomPadding, listModifier and lazyListState. Its padding value also needs to become a Dp, and its deeplink value becomes nullable. The for-rent layout, the CTA button bar and the bottom sheet provider get the same renaming against their callees. Anything still calling with the removed expandedIndex has to drop it.

For tests, the null-URL path is the part worth pinning down. With a page handler supplied, a null URL should return false without the handler being called. A non-null URL should return exactly what the handler returns. With no handler, the loader should get null. Beyond that, a compose test that renders the modules and checks the test tags per item key, and that the web view is reused from webViewMap across recompositions, guards against a parameter ending up in the wrong slot.